A client that asks for the default vehicle profile, or that sets or creates one, is never told the resulting profile. A failure to read the profile is not reported either. Clients need the profile handed back on success and an error on failure so they can act on it.

In UtilsImpl, the getter calls vehicleProfileTask.getDefaultVehicleProfile(). If the result is non-null it converts it with VehicleProfileConverter.convertToSDKProfile and then drops the converted value. Otherwise it builds VehicleProfile$Error.UNKNOWN_ERROR and does nothing with that either. So the caller's listener never fires. The listener interface only has onVehicleProfileError, so there is no way to deliver a profile at all. The fix is to add onVehicleProfile(VehicleProfile) to VehicleProfile$Listener. The getter then passes the converted profile to it and sends the error to onVehicleProfileError. Routing errors through an exception or a return value would not fit the callback style the rest of the API already uses.

The update and creation callbacks in VehicleProfileSetter$1 and $2 have the same dead conversion on outResult == 0. There I assign the converted profile and call setter.profileListener.onVehicleProfile before finishWithSuccess. I guard against a null listener, since callers may pass none. In the getter I call the listener directly. I should check whether a null listener is possible there; I probably need to look at the callers. The test should set a profile over the API and assert that the reply comes back on VehicleProfile$Listener with method onVehicleProfile.